Every dialog that builds a widget through the game's fluent helpers (button, text button, label, image, text field, select box) has to cast the result back to the concrete type, e.g. `(Button)`, `(VLabel)`, `(VSelectBox)`. These casts are noisy and fragile, and one wrong cast would only fail at runtime. The chained helpers should give back the right widget type on their own, so call sites compile without casts.

Right now the chained calls such as `game.getButton(...).addClicAction().setPosition(...).show()` end in a value that has to be cast to `Button` before assigning it or calling `addListener`. `getActor()` on the select box result likewise needs a `(VSelectBox)` cast. So the builder chain probably returns a general type and loses the concrete widget type. The fix belongs in the builder/helper layer, which probably becomes generic over the actor type so that `show()` and `getActor()` keep the concrete type through the chain. The alternative of adding typed wrapper methods per widget would repeat the same logic for every widget type. That layer lives in other files, so I still need to check it.

Once the types carry through, each caller can drop its cast. In this dialog that means `closeBtn` and `createBtn`. The same goes for DialogShopBuy, DialogRename, DialogShop, DialogSelectT and DialogGameSelect. Where the `Button` import is only used by a cast, it goes away. Behavior must stay identical, with the same sizes, positions and listeners. The main check is that everything compiles without casts and that each button still reacts to clicks.